The generated binding classes use short, unclear method names (I, a0, e0, n0) where the data binding library expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. This binding and its siblings are hard to read, and their overrides do not line up with the library's API, so the library may never actually call them. Every binding should use the library's standard names, so each one compiles against the real base class and rebinds when expected. The binding's behaviour must not change: same dirty masks, and the same handling of included layouts.

Right now this binding overrides I() to run a binding pass, a0() to report pending work, and e0() to mark everything dirty. It calls n0() whenever a variable setter or the listener inside the constructor sets a dirty bit. a0() first checks the binding's own dirtyFlags and then asks each of the six included bindings (titleView, contentView, item, headerView, footerView, recyclerView) in turn. e0() sets dirtyFlags to 2048, the 0x800 bit, calls e0() on each of those six, and then calls n0(). The constructor sets dirtyFlags to -1 and ends by calling e0(), so the first pass binds every view.

The trouble is the names. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides only make sense if the base class declares those exact short methods. The other bindings being moved over, and a new root-only binding that extends ViewDataBinding directly, all use the standard names. I want this class to match them. Renaming is the smallest fix. Bridging methods that forward from the standard names to the short ones would leave two names for every entry point, which is confusing.

What must stay exactly as it is: the 0x200 bit for handler, the 0x100 bit for viewModel, the 0x400 bit set by the listener, 2048 in invalidateAll, and the order in which included bindings are checked and reset. The calls on the included bindings only compile if those bindings' classes are renamed in the same step, so I have to confirm that each of them now exposes hasPendingBindings and invalidateAll. The listener's call has to become PriviRaBinding.this.requestRebind() so it still reaches the outer binding. I'll also update the constructor comment that refers to e0(). The setters still go through this.v(...), while some sibling classes now call notifyPropertyChanged instead. That needs a look, but it is a separate step from the renames done here.

A test should pin down several things. A freshly built binding reports hasPendingBindings() as true, and reports false after executePendingBindings(). Setting handler or viewModel makes it pending again. invalidateAll() marks this binding and all six included ones as pending. A pending change inside only one included binding still makes the outer binding report pending work.